The Walker element is nearly unreadable. Its calls on the shadow sprite, its position vector and the bob interpolation use one-letter method and field names like a, g, e, c, d and B, so nobody can tell what a given line does without tracing into the library. It also refers to the animation-state type and the controller's body-creation method under names the rest of the project is moving away from. I want Walker written against the library's normal public API names and the project's current type and method names. Rendering, the bobbing motion and placement must stay exactly the same.

Walker builds a shadow Sprite from EffectAtlas.pixelRegion and tints it, fades it to half alpha and puts its origin at 0.5, 0.5. In update it swaps the shadow's region between the pixel and an alternate frame, then draws it to RenderUtils.spriteBatch. In the attack state it flips facing between two poses on flipTimer and bobs the body by an interpolated offset scaled by 2.5. It places the body one unit left or right of the element, depending on body.dir, and four units up. All of this runs through opaque names: shadow.a(...) is called with a Color, a region, a batch and two floats, and position.d and position.e are plainly the coordinates.

The real problem is that a single name like a covers several unrelated operations, so the overloads hide what each call does. The same naming runs through other classes I'm converting at the same time. Particle, TypewriterLabel and BaseScreen are all moving to Sprite, Color, Array, Pool and Interpolation with their usual method names. If Walker stays as it is, it will be the odd one out, and it may no longer line up with what those files now expect.

I'm renaming in place rather than adding wrapper helpers or aliases in Walker. Wrappers would keep the short names alive and add indirection for no gain, since each one-letter call maps directly to a standard method. So Color.c becomes Color.WHITE, which matches how TypewriterLabel now reads it. g becomes setAlpha, e with two floats becomes setOrigin, and c with two floats becomes setCenter. The overloads of a become setColor, setRegion, draw and setSize, picked by argument type. The vector fields become x and y, and Interpolation's apply replaces its a. On the project side, the AnimState constants now come from AnimatedSprite, not ActorAnimation, and the controller call becomes createFrame in place of createBody.

The risky spots are the overloads and the curve. Each shadow.a call must go to the method that matches its arguments: the batch call is the draw, the two-float call in setSize is the sizing, and the region calls in update are the frame swaps. Getting one wrong would still compile in some cases, so I check each by argument type. Interpolation.B says nothing about which curve it is. I'm mapping it to exp5, and I need to confirm that this is the same easing, or the attack bob will change shape. The only-swap-when-different guard on currentFrame must stay as it is, so the region isn't reset every update.

Other code still needs a look. The controller type has to expose createFrame with the same parameters that createBody had, and the BlockBumper cast has to still hold. AnimatedSprite.AnimState has to carry STATE_ONE through STATE_FOUR. Any other users of ActorAnimation.AnimState or createBody elsewhere in the project probably need the same rename.

Because nothing in behavior should move, tests should pin down numbers. At scale 1, a 16 by 16 element should give a 64 by 64 shadow, and x 10 should put the shadow center at 40. The body should sit at x minus 1 when dir is 1 and x plus 1 otherwise, and at y plus 4. In the attack state, the STATE_THREE pose should give zero offset at flipTimer 0 and the other pose minus 2.5. The hurt state should still set body.state to maxLockCount while the other states set 0. The shadow should keep half alpha and switch regions only when the frame actually changes.